The comment image adapter loads profile thumbnails and post media through an image-loading API that only appears as `com.squareup.a.ak`. Every step is called `a(...)` and is told apart only by its argument type, so nobody can tell at a glance which call sets the URL, the placeholder or the target view. I'd like these calls to use Picasso's normal, readable API, with the same URLs, placeholder and visibility behaviour as now.

Right now `CommentImageAdapter` loads images in two places. The first is the commenter's display image, built from `imageUrlPrefix + "t_" + comment.displayImage`, and it only runs when `displayImage` is non-null and non-empty. The second is the post media thumbnail, built with `String.format(Locale.ENGLISH, ApiEndpoints.mediaUrlFormat + "t_%s", siteId, mediaLocation)`, and it only runs when `mediaLocation` is not empty. Otherwise `list_image_post` is set to GONE. Both go through `ak.a(context).a(url).a(R.drawable.blank_thumbnail).a(view)`. That is the same overloaded name four times: build the loader, load, set the placeholder, and target the view. The chain works, but it is opaque and fragile to edit. I'll rewrite each chain as `Picasso.with(context).load(url).placeholder(R.drawable.blank_thumbnail).into(view)` and change the import to `com.squareup.picasso.Picasso`.

I considered a small wrapper helper, but the named Picasso calls are already clear, so a helper adds nothing. The same cleanup applies in `CommentThreadAdapter`. In the fragments I'll also replace `n()` with `getActivity()`, including the null checks. I still need to check that the build dependency exposes the `com.squareup.picasso` package and that no other class still imports `com.squareup.a.ak`. A test, or a manual check, should confirm that the thumbnail URLs keep the `t_` prefix and the English-locale formatting, that `blank_thumbnail` is still the placeholder, and that the empty-media case still hides the post image.